The word-prediction sources refer to Scala library types by short, unreadable names such as `scala.dd`, `scala.e.g` and `scala.o`. These names mean nothing and won't resolve against the standard Scala library. Maintainers want these classes to use the real, readable Scala types so they compile and can be understood.

Right now `EmailPredictionsGenerator$$anonfun$3` extends `scala.e.g` and implements `scala.dd`. Its `apply(PersonalVocabularyEntry)` stores `ReplacementType$.MODULE$.Completion()` in a local of type `scala.o`. The same pattern shows up in the sibling function classes in spelling and swipe. There, `scala.e.g` is clearly used as the one-argument function base and `scala.o` holds enumeration members like `Correction`, `None` and `Path`. So `g` is `scala.runtime.AbstractFunction1` and `o` is `scala.Enumeration.Value`. By the same reasoning `dd` is probably `scala.Serializable`, because the sibling classes end up implementing `Serializable` in place of `df`.

I'll map each opaque name to its real type in this file and keep the logic as it is: same constructor, same `apply` body, same defaults from `DetailedSuggestion$`. The mapping has to match the other files exactly, or the `replacementType` local won't compile against what `ReplacementType$.MODULE$.Completion()` returns. Other files still using these names need the same pass. Compiling against the standard library is the real test. A small check that the function still yields a Completion suggestion with `isFix` true would pin down the behaviour.